In the uncharged entries screen, the click handlers for each row have two leftovers that make the code confusing. A bare call to the entry's activity id getter sits on its own line and its result is never used. The array of labels for the per-row action dialog is named `colors`, although it holds action labels such as "set charged", "ignore" and "cancel". Both appear in the two places that build these rows. The wanted result is code that says what it does: no pointless statement, and a name that describes the dialog's items. What users see does not change.

Two row-building blocks in UnchargedActivity follow the same pattern. Each registers the row for a context menu, captures `entryId` from `entry.getId()`, and then calls `entry.getActivityId()` without storing or using the result. In the first block the click listener shades the row light gray and builds a CharSequence array of three strings (set charged, ignore, cancel). In the second it builds a longer array that also has edit and change duration, with cancel last and handled by the default case. Either array then goes to `AlertDialog.Builder.setItems`. Both arrays are named `colors`, probably carried over from a snippet that picked colors. Since the click handler already sets a background color, that name is easy to misread.

The fix is small and local. I delete the stray `getActivityId()` statements. If the getter is a plain accessor, dropping the calls has no effect on behavior, but I should glance at its body to make sure it has no side effect such as lazy loading. I considered keeping the value as a final local in case the listeners need it, but nothing in these handlers reads it, so deleting it is cleaner. I rename `colors` to `items` in both listeners, which matches the `setItems` parameter. I have to update each use, at the declaration and in the `setItems` call, because a missed use will fail to compile. The comments about array order and switch indices stay true, since the order of the entries does not change.

No other files have to change for this part. The array ordering is the one thing worth pinning down. A test, or a manual check, should confirm that tapping a row still opens the dialog with the same labels in the same order, and that index 0 still marks the entry as charged and index 1 still ignores it in both dialogs. In the second dialog, cancel should still fall through to the default case.